On Android 12 and newer, the overlay window the service draws is marked not touchable, yet taps on the screen beneath it are still blocked. The system swallows them as an untrusted overlay from another app. Users need touches to reach underlying apps while the overlay is visible, on every supported Android version.

The service builds WindowManager.LayoutParams with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE and a translucent pixel format, then adds the host view. Before API 31 that is enough for input to fall through. From API 31 the system blocks touches that pass through another app's window unless that window's opacity is at or below a limit. Our layer is translucent, but the window alpha is left at its default, so it probably counts as fully opaque and the touches get dropped.

Rather than hard-coding a number, I read the limit from InputManager.maximumObscuringOpacityForTouch and set params.alpha to it, only when SDK_INT is 31 or higher. Older versions keep full alpha. This caps how visible the overlay can be, so its content may look fainter on new devices, and the drawing may need tuning elsewhere. A test on an API 31+ device should check that a tap passes through to the app underneath, and on an older device that alpha stays unchanged.